The complete-profile screen still reads its title, info text, email and password hints, error text and button label from translation field names that the translations model no longer uses. The screen should show the correct localized strings again and build against the current translations naming.

Right now the fragment fills the title from gripcodeWelcome plus the user name and "!", and sets the info text, both hints, the error text and the button label from gripcodeCompleteText, emailHint, passwordHint, passwordError and gripcodeCompleteButton. The translations object now names these by what the text says: helloPrefix, wefWelcomeMessage, writeEmailHint, writePasswordHint, passwordLengthMessage and completeProfileTitle. I'll point each setter at its matching new field. The string concatenation and the prefilled email stay as they are. I'm not adding fallback lookups. The old fields are gone, so those lookups would not compile, and fixing the call sites is the only sensible option.

The same password-length message is also written by GripcodeCompleteButtonListener when the password is shorter than 6 characters. It has to use passwordLengthMessage too, or the two places will drift apart. The login fragment, the enter-code callback and the login-text runnable need the same renaming. A test should load the fragment with a known translations object and check that each view shows the expected string, with the title including the user name.